Changing the avatar in Settings while the phone is offline leaves the app stuck. After picking a photo from the gallery and cropping it, the "uploading" progress dialog opens and never closes, and nothing tells the user what went wrong. They have to back out and guess. An upload attempted without a network should fail at once: the dialog should close and the usual "上传图片失败" message should appear, just as it does when the upload fails for any other reason. A regression test should cover the offline avatar change next to the existing successful one.

The upload runs in UploadUtilBitmapThread.run. The whole body sits under one check: a context is present and isNetwork(context) is true. Inside that check, success leads to callBack.httpPostSuccess and any exception leads to callBack.httpPostField. When there is no network the method falls through and calls nothing. Whatever opened the progress dialog is waiting for one of those two callbacks, so it waits forever. That is the hang. Nothing inside the try block is actually broken; the offline path simply never reports back.

The fix is an else branch on that check that calls callBack.httpPostField(FIELD_STATE). The failure then reaches the caller the same way a failed request does. I considered checking the network in ConfigActivity before starting the thread. That would fix only this one screen, and any other caller of the thread would keep the same gap. Reporting the failure from the thread itself means every caller gets a callback whatever happens. The else branch also covers a null context, since it belongs to the same condition. That seems right to me: in both cases the work was never attempted, and the caller still needs to hear that. Whether ConfigActivity's httpPostField handler dismisses progressDialog and shows "上传图片失败" on the main thread still needs a look. The test will expose it if it doesn't.

While I am in run, I also want httpClient.getConnectionManager().shutdown() to happen on every path. Right now it comes just before state is set to SUCCESS_STATE on the happy path, so a thrown exception skips it. I will create the DefaultHttpClient before the try, so it is in scope afterwards, and move the shutdown into a finally block. Creating it earlier means it also exists when ImageCompressor.compressImageToCache throws. That case is fine, because the finally block shuts it down. The state handling stays the same: SUCCESS_STATE on success, -1 on an exception, and the same branch on state afterwards.

In the test, SettingsJobsTest's avatar test already walks through the full gallery flow inline. It clicks config_user_info_container, taps gallery in the latest dialog, answers the ACTION_PICK intent with a media URI, checks that the crop request uses code 2 and outputX 150, writes a 150×150 JPEG to the crop's output path, and returns RESULT_OK. I need that flow twice, once online and once offline, so I will pull it into a private static helper that takes the ConfigActivity. The first run keeps all its assertions on the upload record, the stored headUri and MainActivity.currentUser.

For the offline run, I will clear the active network through Robolectric's shadow of ConnectivityManager with setActiveNetworkInfo(null). This assumes isNetwork reads the active network info from that service, which is probably the case and is worth confirming. Then I run the same gallery-and-crop flow again and wait for the latest toast to be "上传图片失败". Finally I assert that config.progressDialog is no longer showing. That pins down both sides of the bug: the user is told, and the dialog does not hang. The second run starts from the state the first one left behind, so the avatar dialog has to open again from the same container click. The helper does exactly that.

One more thing to check is that FIELD_STATE is a constant the thread can reach and that the activity's handler treats it like any other failure code. The existing onBackPressed result-code check afterwards should stay as it is, now running after the failed upload.